When compareTo on MobileInstallationGroupFeedbackEvent gets an object whose runtime class differs (for example a subclass), it always returns 0. That reports distinct types as equal and breaks sorting and consistency with equals. Objects of different classes should order deterministically by class name.

Right now compareTo casts the argument and checks whether MobileInstallationGroupFeedbackEvent.class equals other.getClass(). When they differ, it compares MobileInstallationGroupFeedbackEvent's class name with itself, which always yields 0. So a subclass instance, or any mismatch, is treated as equal. There is also an asymmetry: a subclass's own compareTo would enter the field-by-field branch, because the check uses the literal class and not this.getClass(). Sorted collections could collapse distinct elements or order them inconsistently.

I'll base the check on this.getClass() against other.getClass(). When they differ, I'll compare this class's name with the other's, so the result is nonzero and antisymmetric. The field comparison branch stays as it is. The cast still throws ClassCastException for unrelated types, and null still fails as before. A test should check that instances of two different subclasses, or a base and a subclass instance, compare nonzero in opposite signs depending on order, and that same-class comparison still goes through the fields, starting with isSetTableName.